The Robolectric tests for the app's home screen, menus and dialogs repeat the same steps over and over. Each menu check clicks an item and then compares the class name of the next started activity. The share dialog's title check is written out in full in more than one test. Small helpers such as reading a TextView's text are copied privately into several test classes. Other test classes are starting to share these helpers, and the duplication makes the tests harder to read and to change. I want each menu and share check to read as one intention, with no change to what is verified.

Right now the menu test on the home screen, and the later test that exercises the same menu from the call screen, repeat one pattern. They call clickMenuItem on the activity's shadow, then assertEquals the expected class name against a private nextStarted() helper, which pulls the component class name from the next started activity on the application shadow. The share check also appears twice: once after clicking the home share button and once after the share menu item. Both times it casts ShadowDialog.getLatestDialog() to AlertDialog and compares its title with R.string.shareApp_dialogTitle. None of this is wrong, but each test reads as a sequence of mechanics rather than a list of "this item opens that screen".

At the same time, text(activity, id) is being moved into AppTestBase as a protected static helper, next to new shared helpers for opening a tab from home and picking a date. This class currently declares its own private static text with the same signature. A static method in a subclass that hides a superclass static method may not narrow its access, so leaving the private copy in place would stop this class from compiling once the base class gains the protected version. The private copy has to go. Any remaining calls in this file then resolve to the inherited one, and since the body is identical, behaviour is the same.

For the menu checks, I could keep nextStarted() and just shorten the call sites. But every use pairs a click with an assertion, so folding both into one helper that takes the activity, the menu item id and the expected Class makes each line a complete statement. It works for the home activity and the call screen alike because it takes a plain Activity. Comparing against opened.getName() keeps the same string comparison as before. Once the helper exists, nextStarted() has no callers and can be removed. The share title assertion becomes its own small helper, but the click that opens the dialog stays at the call site. In one place the click is on a button and in the other on a menu item, so a combined helper would need to know which.

I keep these two helpers private to this class instead of moving them to the base. Only this test uses them for now, and the base class is already taking on the helpers that are genuinely shared across the call and SMS tests.

One subtlety is ordering. getNextStartedActivity consumes the queue, so each menu assertion has to run right after its own click, in the same sequence as before. The helper keeps that order, clicking and then reading, so the pairing of each item with its expected activity is preserved. The terms-of-service menu item shows a dialog rather than starting an activity, so it stays written out. So does assertOpensMarket, which checks an intent action and URL, not a class name.

No new test is needed. The point is that the existing assertions still pin down which activity each menu item opens from both screens, and that the share dialog carries the expected title. The check that matters is that the class compiles against the updated base and that these tests pass unchanged in meaning.